The network-layer code (the messenger, in package btmgateway.network) reads its fields off a PrilaBex under different names than PrilaBex now offers. It needs to read the same values again, with the unsigned byte semantics it expects, so the gateway builds and reports device info correctly.

This network-package file imports PrilaBex from the bt package and reads its fields to build messages. PrilaBex now exposes btIdentifier and haIdentifier as strings, beaconVersion and pairingStatus as byte-like values, plus brandmark, deviceType, vib and compatible. Those names and types probably don't match what the messenger uses. Renaming every call site and adding a masking step in each would scatter the conversions. Instead, the bt package gets extension properties that give the old access names. beaconVersionRaw and pairingStatusRaw mask with 0xFF, so values above 0x7F come out as 0 to 255 rather than negative. In this file I only need to import the extensions it reads. btId isn't imported here, so probably another file uses it.

The router and appliance manager likely need the same imports, and that still needs a look. A test should check that a beaconVersion or pairingStatus byte of 0xFF reads as 255. It should also check that the string and list properties return the underlying values unchanged.